The channel search list model still uses names that no longer exist. It gets the current device through UiModelsManager, and it notifies its listener through onSearchResultsChanged and onAllChannelSearch. Other code now calls these CoreImpl, onResultsUpdated and onSearchTermChanged. The model needs to follow the new names so it builds again and the search screen keeps getting updates when the channel filter results change.

The model has two outside dependencies. When no channel model is passed in at setup, it looks up the current device through UiModelsManager.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() and takes that device's channel model. At the end of a filter pass, it stores the upper-cased search string, releases the mutex, and then calls the listener. The first call is onSearchResultsChanged, and onAllChannelSearch follows only when mIsAllChannelSearch is set. The other guide models now import CoreImpl from com.torvatro.uimodels and call getInstanceInternal on it, so the old manager entry point is probably gone or on its way out. The listener interface is probably being renamed in the same way.

I'm only renaming. The import and the device lookup move to CoreImpl, and the chain after it stays as it is. The listener calls move to onResultsUpdated and onSearchTermChanged, with the same order, the same null check and the same condition for the second call. The comment above them gets the new names too. I'm not moving the listener calls inside the mutex or changing when the all-channels call fires; that would be a behaviour change, not a rename. I still need to check that the listener interface really declares the new names and that every other implementer and caller is updated with it. A test should check that a filter pass calls onResultsUpdated once. It should also check that onSearchTermChanged comes after it only for all-channels searches, and that a null channel model still falls back to the current device.